The content lambda casts its remembered callbacks to the one-argument function type t6.c_2, which probably no longer matches what showOptionRow and the later consumer of the step handler expect. Every remembered callback should be passed under the function type its receiver actually declares, so the screen type-checks and cannot fail on a cast when it runs.

Right now ContentLambda casts the remembered B0.w_2 value to t6.c_2 before handing it to PickerPanelsKt.showOptionRow. It also casts rememberedValue7, through u6.h_2, to t6.c_2 and stores it in lambda1. The function types in use are being realigned across files, and ScreenActionHandler's constructor is moving along with them: stateA and stateB become W0.Y0_2, and stateE becomes () -> Any?. A shared t6.c_2 is therefore probably the wrong target for both of these casts. I give each cast the type of its own consumer instead of one blanket alias. showOptionRow gets t6.Function1. lambda1 becomes functions.Lambda1, and I keep the intermediate u6.h_2 cast.

Edge cases still need a look. I have to confirm that B0.w_2 implements t6.Function1 and that the stepHandler object implements functions.Lambda1. Otherwise the cast only moves the failure to runtime. Callers of ScreenActionHandler also need checking against the new parameter types. A test should render the screen, pick an option and drive a step, and it should pin down that no ClassCastException occurs on either path.